The TV registration code is hard to read and easy to get wrong. The parsed reply stores the error code, command token and allowed service list under the names name, address and pin, so every check in the response handling reads as if it tested something else. The message handler switches on bare numbers (1, 2, 15, 130000) that mean nothing without a lookup. There are raw collection types with casts, misspelled locals and dead variables. The goal is code that says what it means, with registration behaviour left exactly as it is.

Right now TvDeviceInfo's constructor already takes errCode, commandToken and allowedServiceList as parameters, but it assigns them to fields called name, address and pin. In TvRegisterAction the response check reads those fields. Its logic compares deviceInfo.name against RESP_ERR_SUCCESS, the ERR_ codes and so on. It checks deviceInfo.address with the digits-only pattern before parseInt and compares the result to commandToken. It runs the SERVICE_* substring checks on deviceInfo.pin. The logic is correct, but a reader has to trust a class comment to know that "name" means error code. I'm renaming the fields to match the constructor parameters. The comment that explains the mapping is no longer needed, so I'm rewriting it to describe the reply itself.

The handler in RegisterActionHandler switches on literal integers. It schedules message 15 with a literal 130000 delay even though TvRegisterAction already defines MSG_TIMEOUT and REGISTER_TIMEOUT_MS. Those constants and the MSG_* codes are private, which is why the handler can't use them. I'm making them package-private, along with STATE_REGISTRATION_END, and switching on the names instead. The case that is currently 12 has no MSG_ constant of its own. 0x0C is STATE_REGISTRATION_END, and the existing comment already says it is the step after DEVICE_INFO, so that case uses it. I'm keeping the values unchanged. This only affects naming and visibility, not ordering or numbering. Every case label must still map to the same integer, or messages would go to the wrong branch.

FIELD_TEMPLATES is a raw LinkedHashMap, so buildPayload casts its get result to ArrayList<String>. I'm typing it as LinkedHashMap<String, ArrayList<String>>, which removes the cast. This assumes TvCommandTable extends a compatible parameterised type, and I still need to check that it compiles. The same method reads fields.get(i) twice, into field and payLoadVariable, and uses the second only as the map key. Both are the same element, so keying by field gives the same key and keeps the FIELD_TEMPLATES order.

The constructor builds several temporaries that add nothing. A currentContext local is never used, and the same unused local sits in the reconnect path further down. I'm collapsing these into direct assignments. The order of operations stays the same: handler, listener, static context, callback, connection, adapter. BluetoothSppHelper still receives this.responseListener, which is already set by the time it is constructed. In parseResponse I'm fixing the bulder spellings. The DOCTYPE feature call and its fallback stay untouched.

Other files in the same area get the same kind of cleanup. TvRegisterControl gets generic types on registeredTvs and registeringTvs, which also drops the unused Collection import. The intent flag literal becomes the named FLAG_ACTIVITY_* combination, Context.MODE_PRIVATE replaces 0, and Toast.LENGTH_SHORT replaces VALUE_ZERO. I'm leaving the handler's debug log message text as it is and only simplifying how it is built. Any other reader of TvDeviceInfo's old field names would fail to compile, so a project-wide search for .name, .address and .pin on that type is needed.

Tests should pin down behaviour, not names. A reply with a matching numeric token and "TV2MOBILE,WOWLAN" should add services 1 and 16. A non-digit or mismatched token must not succeed. Each ERR_ string should map to RESULT_DENIED, RESULT_REJECTED or RESULT_LIST_FULL, and anything else to RESULT_ERROR. buildPayload should return attributes in template order. On the handler side, MSG_START should still schedule MSG_TIMEOUT at REGISTER_TIMEOUT_MS. The abort-done message should still record its state and post MSG_ERROR without processing the response.